When a track is built from JSON whose keys carry a prefix, the product id, play URL, timed lyrics and picture URL come out wrong. The null checks look for the bare key while the reads use the prefixed key. Fields are blanked or defaulted even when data is present, or the read fails on a missing key. Each field should follow the prefixed key consistently.

In TrackBuilder, most fields are read with root prepended to the key, for example root + "goodid" and root + "file_url". The isNull guards for goodid, file_url, timeword and pic_url use the bare names, though. When root is non-empty, the bare key is usually absent, so isNull returns true. The product id then falls back to "0", and the play URL, lyrics and picture URL fall back to empty strings, even though the prefixed values exist. In the other direction, a bare key may be present while the prefixed one is missing or null. The guard then passes and getInt or getString on the prefixed key likely throws.

The fix is to give each guard the same root-prefixed key its read uses. That keeps the existing fallbacks of "0" and "" unchanged. I considered dropping the guards for opt-style defaults, but that would change behaviour for JSON nulls, so I'll keep the structure. With an empty root, behaviour stays the same. Tests should use a non-empty root with populated prefixed fields and check that they are kept, then null prefixed fields and check the defaults. Other builders probably share this pattern and need a look.